In the notification jobs test, the step that taps the first detail button and waits for the "记录不存在" toast is flaky. A later toast from another reply can cover it, so the wait times out even though the toast did appear. The test should accept the toast having been shown at all.

Right now the test taps button 0 on `button_grid_view` and waits until `ScreenTestUtil.toastText()` equals "记录不存在". That helper probably reads only the latest toast. Other replies can arrive in the same window, and if one of them shows its own toast, the message I expect is replaced before the wait ever sees it. The app behaved correctly, but the wait fails.

I'll keep the current check as the quick path and add a fallback that scans `ShadowToast.getShownToasts()`. A toast passes if it has a non-null view and `ScreenTestUtil.texts` on that view contains "记录不存在|". The trailing bar matches how that helper appears to join the texts, but that is worth confirming. The null-view guard covers toasts built without a custom view. I'm not switching to a "latest toast only" assertion or clearing toasts first, because the interleaving is real. After the toast, the test should still confirm that `getNextStartedActivity()` is null.